The shared Callback interface names its failure method onRequest, and its doc comment reads "请求（如果需要）" ("request, if needed"). Both make failure handling look like a request hook. Every API class sends failed responses to it, so readers and implementers easily misread what it is for. The failure callback should have a name and doc that plainly say it fires when a request fails, and it should be used that way everywhere.

Right now every onFailure in OrderController, such as the one in fetchOrderDetail and the other ResultCallback anonymous classes, forwards the raw JsonObject to callback.onRequest unchanged. The javadoc on fetchOrderDetail says the same thing. Nothing is wrong with the behaviour. The problem is the name: onRequest reads like "a request is about to happen", not "the request failed". The Chinese comment on the interface adds to the confusion. I could keep onRequest and just fix the doc, but the name is what people see at the call sites and in the presenters, so I rename the method to onError and change the interface comment to say it is the failure callback.

Because this is an abstract method on an interface, the rename breaks the build until every implementer and caller changes with it. That means every BaseApi subclass that forwards failures (SpecApi, UserApi, OrderApi, ConfigApi2, and others) and every presenter that overrides the method, including FeedbackPresenter, ScorePresenter and RewardPresenter. Some of those overrides do real work, such as hiding progress or calling onGuideConfigFailed. They must keep that body unchanged under the new name. If @Override is missing anywhere, the compiler will not flag an old onRequest left behind, so a project-wide search for onRequest is still needed. In this file the fetchOrderDetail doc should say onError as well. A test should check that a failed getOrderInfo hands the same JsonObject to onError and never calls onResult.